The tab pager adapter, and the medicine tabs adapter beside it, extend a base class and override methods whose names (d0, v_2, e, g, v, l) are unclear and are not the documented AndroidX pager API. The adapters should build against the standard fragment library, and the pager should actually ask them for the tab count, the tab titles and the tab fragments. Tabs should show as they do today: the title plus a bracketed positive label, and each tab's product list.

Right now TabPagerAdapter extends d0 and holds a v_2 as its fragment manager. The count lives in e(), the title in g(int) and the fragment in v(int). When the dirty flag is set, e() clears it and calls l(). None of these names is part of the public androidx.fragment.app surface. So either the class does not compile against the normal library, or the overrides never line up with what ViewPager calls. The fix is to name the real types and methods: FragmentStatePagerAdapter as the base, FragmentManager for the stored manager and constructor, and getCount, getPageTitle and getItem as the overrides. l() becomes notifyDataSetChanged. Renaming alone is enough. The bodies already do the right work, so I keep the logic as it is and do not rewrite the adapter.

The dirty handling needs care. Calling notifyDataSetChanged from inside getCount can lead the pager to ask for the count again. Clearing the flag before the notify stops that from recursing, and if the notify throws, it is not retried on the next count. The IllegalStateException catch around this stays. The comment there still names l(), so it probably deserves updating. MedicineTabsAdapter makes the same switch to FragmentStatePagerAdapter. I should also check for any other code still calling the old short names.

A test should pin three things. getCount returns the size of the items. getPageTitle appends " (3)" for a label of "3" and appends nothing for a label that is not positive. getItem builds the ProductListFragment with that position's tag and hint. A fourth check: a dirty adapter notifies exactly once.